In the media display screen, the options-area width in the layout code is written as a tangled expression that adds and subtracts `optionsLeft` redundantly. `renderSourceInformation` also declares and assigns its local on separate lines. Both should read plainly, and the on-screen layout must stay exactly as it is.

The width calculation adds `optionsLeft` and then subtracts it inside the outer parentheses before subtracting it again. Once the cancelling pair is dropped, it comes to the right edge (`leftPos + imageWidth - 10`) minus `optionsLeft` minus the 6 px gap left for the scrollbar. I write it in that direct form. It matches the nearby comment about leaving room on the right and makes it obvious what is being measured. Java int arithmetic wraps consistently, so the two forms give the same value even in extreme cases. The `buildSectionCells` and `placeCells` calls that follow see the same width, and `contentBottom` and the read-only reserve are untouched.

In `renderSourceInformation`, splitting the `display` declaration from its assignment adds nothing, so I merge the two. The null check and early return stay as they are. Neither edit should change behaviour. A check on the computed `optionsWidth` for a few `leftPos`, `imageWidth` and `optionsLeft` values, in both read-only and editable modes, would confirm the layout is unchanged.